The start-up test only checks that the splash screen hands over to the language screen once its short wait ends. It says nothing about what happens after that. It does not check that the language screen is opened once only, even after the app-open ad's timeout has passed. It also does not check that start-up has prepared what later screens depend on: remote config answering from the app's defaults, the consent step being settled, and interstitial ads cached for the following screens. The test should cover all of these, so that a regression in the start-up sequence is caught.

StartUpTest today builds the splash activity and idles the main looper for three seconds. It then asserts that LanguageActivity was the next started activity and that the splash is finishing, and it stops there. The splash also arms an app-open ad with a 25 second timeout. If that timeout fires and navigates a second time, the user gets a duplicate language screen, and the test would not notice. So I want to idle the looper well past that point, say 30 more seconds, and assert that nextStartedActivity is null. That proves the hand-over happened exactly once.

The rest of start-up needs checking too, and I'd rather assert on observable state than mock the flow. AdRemoteConfig.initialized should be true. TIME_SHOW_ADS should read 40 from the app's defaults, since no fetch succeeds under Robolectric. The "user_global" flag in default shared preferences probably marks that no consent form was needed, so it should be true. Both InterstitialAdCache.cachedAdPrimary and cachedAdSecondary should be non-null, meaning the next screens' ads are already waiting. PreferenceManager is deprecated, so I suppress the deprecation warning on the test method rather than switching API, because that is where the app itself writes the flag.

These assertions lean on state held in singletons. They probably only hold because the test runs in a fresh Robolectric application. The cached-ad checks depend on the ad loading path completing within the idled time. If they turn flaky, the load timing is where I'd look first.